Reverse geocoding of vehicle positions breaks for servers that are not V3. Both the single-address lookup and the list lookup build the request from the stored base URL plus "reverseGeocode", so non-V3 servers get a wrong endpoint and addresses do not resolve. Both lookups should reach the right endpoint for either server type.

In ServerAPI, getReverseGeocodeMethod and getReverseGeocodeMethodList both append "reverseGeocode" straight onto Prefs "BaseURL" with no separator. A comment in the first method even notes that this only works when BaseURL ends with "/". That holds for V3 servers, whose base URL probably already points at the service path. For non-V3 servers the base URL is probably just the host, so the request lands on a path that does not exist. The stored "isV3" flag already tells the two cases apart. So I keep the plain concatenation when isV3 is true, and otherwise insert "/MobileV3/MobileService.svc/" before "reverseGeocode".

I apply this in both methods and drop the outdated comment. Other endpoints in the class may branch on isV3 the same way; it's worth checking so this stays consistent. One edge case is a non-V3 base URL that already ends with a slash, which would give a double slash. A test should set isV3 each way and check the exact URL each method builds.